When a fighter ends up under a low ceiling, it only crouches correctly if it was already Idle. From other states it can keep part of its old state. Separately, a weapon or part overlay drawn in any phase other than the first uses the wrong frame width. Fighters under low ceilings should always end up Crouched, and every phase should draw with its own frame widths.

In the landing/settle path, when isBlocked(x, y) is true, the code calls crouch() and returns. The comment says it goes to Crouched instead of Idle. crouch() probably only does the full transition from the Idle state, or it relies on fields that Idle sets up. So a fighter that arrives in another state, such as jumping, attacking or hurt, can fail to reach Crouched or keep stale state. The smallest fix is to set state = Idle just before crouch(), so crouch always starts from the same point. Doing that is simpler than making crouch handle every possible prior state. I still need to check that crouch() does not rely on anything the previous state left behind. A test should put a fighter in a non-Idle state under a low ceiling and assert that it ends Crouched.

The overlay drawing is a separate bug. partWidth reads partSheets[0].frameWidth[partTileNo]. The offsets next to it are taken from partFrames[phase]. So in any phase other than 0, the width comes from the wrong sheet. The fix is to index partSheets by phase. I should confirm that partSheets has an entry for every phase value. A test should render a phase above 0 whose frame width differs from phase 0 and check the clipped width.